The active talker's simulcast layer information uses vague fields ("index" and "count") that do not say what they measure. The bandwidth-mode logic should read the layer as a spatial substream and a temporal layer, so the switching rules say what they mean and stay correct.

Right now `NetworkObserver` decides the downlink mode from `activeTalker.index` and `activeTalker.count`. It enters `LinkMode.ACTIVE_TALKER` when index is 0 and count is at most 1. It returns to `LinkMode.NONE` when `videoStats` is non-empty, index is above 0 and count is at least 1. The active talker type is being reshaped elsewhere so that it carries a `substream` and a `temporal` value. The old fields go away, so this code has to read the new ones. I keep the thresholds exactly as they are: substream == 0 with temporal <= 1 to restrict, and substream > 0 with temporal >= 1 to lift. I am not adding compatibility aliases, because keeping both names would preserve the ambiguity.

One boundary case matters. Temporal equal to 1 satisfies both conditions, so only the substream value decides the direction. Tests should pin down both transitions at temporal = 1 with substream 0 and with substream 1. They should also check that an empty `videoStats` blocks the return to NONE. Other users of the old field names and the `toString` used in the log line probably need a look too.